Two paths through the data-conflict flow leave a sync open, so the main menu's New stays unavailable. First, when a conflict between this device's data and the Spooky Universe copy is found on the next start, while the splash screen is still fading out, the player never gets to resolve it. Second, on the conflict screen, pressing Disconnect on the last remote copy only returns to the menu without settling anything. Either way the player is stuck. The conflict must always reach the player, and disconnecting the last remote copy should keep the local data and end the sync.

When a conflict screen is ready, Sacrifices looks at the current screen. If it is the MainMenuScreen, it attaches the conflict through setDataConflict, which the player reaches from the warning icon. Otherwise, unless it is the PlayerEditionScreen, it calls switchScreen to show the conflict screen right away. On a restart the check can finish while the SplashScreen is still up and the first real screen is still being set. A switch at that moment gets overwritten, so the conflict is lost and the sync never finishes. Separately, JsonQueryCallback parses every answer with one static JsonReader. At start several answers can probably come in on different threads, so the shared reader needs replacing with a new reader per answer.

For the splash case I could try to delay the switch until the splash is done. It is simpler to do what the main menu case already does: attach the conflict to screens.mainMenu(), which is about to be shown anyway. The player then sees the conflict notice and opens it through warning_ico, just as when the conflict arrives while on the menu.

In DataConflictResolutionScreen, the disconnect callbacks of the Spooky Universe and vendor columns return early while the other remote column is still attached. Otherwise they call input.goBack(). That leaves the menu with nothing chosen, and the sync stays pending. When the last remote copy is dropped, only the local copy is left, so the callback should call whenChosen.consume with a Pair of null and result.playerData, the same as choosing the local copy. Both columns need this change, and the comment on the first one should explain it.

Two tests pin this down. The first signs in, places a remote copy with blood 40 but two cards the local copy lacks, and turns on the HD setting so the game restarts through the SplashScreen. It then waits for the conflict label on the main menu, opens it through the warning icon and Spooky Universe, and picks the local copy. After that New must be shown again, local blood must be 300, and the server's copy must contain blood 300. The second starts with Ana at 500 and a remote Bo touched by Spooky, signs in, and presses disconnect and then confirm. Back on the menu, New must be shown, the player must still be Ana, and the Spooky Universe refresh token must be empty.